In FaceDetectionResultHandler, the constructor parameter that holds the camera frame is named `resource`. That name is generic and hides the fact that it is an ImageProxy. The code should name it for what it is, so readers see right away which frame gets closed. Behavior must not change.

FaceDetectionResultHandler takes a FaceDetectorHolder and an ImageProxy. On invoke it forces the results non-null with `!!`, so a null list throws before anything is closed. For a non-null list it updates the attached activity when `activityRef` is set and clears `viewModel.isDetecting`. It then closes the proxy every time, whether or not an activity is attached. The field is named `resource`, which says nothing about its type. I am renaming it to `imageProxy` and changing its use in `close()` and the wording of the comment to match. I am not touching the null handling or the order of close, because this is only a rename.

The parameter is a Kotlin constructor property. Named-argument call sites such as `resource = ...` would fail to compile, so I need to find the places that construct this handler and update them. Existing tests should pass unchanged. One useful test: a non-null result with a null `activityRef` still closes the proxy.